In the horizontal icon list, clearing the view's contents or changing its scale type drops the cached cell bitmaps. Icon loads that were already running in the background still finish, though, and put their bitmaps back under the old index. The list can then show a stale or wrongly scaled icon for a cell, and the background load may also read the wrong provider if the icon list changed after it started. After a reset or a scale-type change, no bitmap built before it should reach the display. Loads that start afterwards should still work normally.

Right now IconCreatorThread looks up its IconProvider with icons.get(position) inside run(), on the worker thread. When it finishes, it calls bitmapCache.put(position, bitmap) and loadingIndices.remove(position) with no check. clearCache() and the scale-type setter both call bitmapCache.evictAll(). Nothing stops a worker that started before the eviction from writing its result afterwards. So a bitmap decoded for the old list, or with the old iconScaleType, lands in the fresh cache. The list read from the worker also races with the UI thread changing it.

My fix is to give the cache a generation counter, cacheVersion. Each eviction bumps it under the loadingIndices lock. Each worker records the counter in its constructor, which runs on the UI thread, and reads the provider there too. On completion the worker takes the same lock and only puts the bitmap and removes the marker if the version still matches. Holding the lock around both the bump-plus-evict and the check-plus-put means a put can't slip in between an eviction and its increment. I could try interrupting or tracking the threads to cancel them, but that is more bookkeeping and an in-flight decode can't be cancelled cleanly anyway. Checking the cache's keys wouldn't help, because the index is the same across a reset. A version counter is the smallest change that decides correctly.

Edge cases. A discarded worker still calls postInvalidate(), which is harmless. It also leaves its marker alone: clearing loadingIndices belongs to whoever reset the cache, and the scale-type path already calls loadingIndices.clear(). I should check that clearCache() or its callers do the same, or those indices would never reload. The failed-load behaviour stays as documented: the index stays in loadingIndices. The field is only read and written under the loadingIndices lock, except in the constructor, which runs on the UI thread where the increments also happen. So no volatile is needed.

A test should start a load, reset the cache or change the scale type before the worker finishes, and then assert that the cache has no entry from the old generation for that position. A second test should check that a load started after the reset populates the cache normally.